The card settings screen's tests only cover paging from one card to the next. Nothing checks that the activate switch posts the right state in both directions, that deleting a card after confirming removes it and moves to the remaining one, that the payment, billing, transactions and card-list entries open the right screens with the right extras, or that the product grid's heart adds and removes a wish-list entry. The class also cannot safely hold more than one test, because shared ViewModel state leaks between runs. These flows should be covered so that regressions show up.

Today the test class starts one backend server for the whole class, points `backend.url` at it, and has a single test. That test clicks `featureRight` and uses `showsCard` to wait until the second card's summary arrives and is shown. Everything else the screen does is untested: the activate switch, the delete flow, the navigation buttons and the product grid. When I try to add more tests, the first problem is not in the screen. lifecycle's `AndroidViewModelFactory` caches itself in a static `sInstance` field together with the application it was first given. Robolectric builds a fresh application for every test, so every test after the first probably gets ViewModels bound to a stale application whose preference store and component no longer match.

The cleanest fix would be for the activity to supply its own factory, but that is a production change made only for tests. Splitting each test into its own class just hides the problem. So I clear `sInstance` by reflection in a `@Before` method. It is fragile, because it depends on a private field name in the lifecycle library, and I will note in a comment why the field is cleared. The ticket search test has the same problem once it gains a second test, so it gets the same reset.

To keep the new tests short, I write an `open` helper. It signs in as "ana", stores the token, registers a summary on the server for each card id, builds `CardItem`s through Gson, and launches the activity with them under the existing extra key. I treat that key, and the state and extra keys the screen uses, as opaque strings taken from the production code, not values I interpret. Network work finishes off the main thread, so a `waitFor` helper idles the main looper and sleeps 10 ms, for up to 1000 rounds. A `posted` helper checks whether a POST to a path carried a given state token in its body. A `confirm` helper idles the looper and then taps the positive button of the latest `AlertDialog`. Without that idle the dialog may not be showing yet.

For the switch, I check it starts checked. Turning it off needs a confirmation and must post one state and leave it unchecked. Turning it back on posts another state with no dialog. Tapping `layoutInclude` and confirming must post the delete state, after which the screen shows the other card and `cards` has size 1. For navigation, I read the next started activities in order. The account-details and billing buttons go to `MainActivity`, and the payment intent carries the same `account` instance. The subtitle goes to `MainActivity2` with a serializable extra. The account number opens `CardListActivity` with both cards.

The favourite test registers one product. Under Robolectric the `RecyclerView` has no size and binds no holders, so I measure it and lay it out explicitly before reaching the holder's `CardProductBinding` heart icon. Two clicks must produce a POST and then a DELETE to the wish list whose bodies mention the product id. After that the icon's tag must be back to "noFavorito".

Card ids differ per test (4311, 4411, 4511) so that the shared server's request log, which is never cleared, cannot satisfy one test's assertions with another test's traffic. Any test that needs a condition to come true asserts on `waitFor`'s result rather than on a single check, so slow responses do not cause flaky failures.